The ride-creation screen still uses the old language helper, ViewUtils, and the old theme object, theme.AppTypography with its bookFont property, to pick text direction and fonts. Other screens across the app are moving to the shared app-wide utilities and the app.theme typography, so this file is out of step. The warning tooltip and the location confirmation bottom sheet should get their Urdu/English layout direction and book font from the same sources as the rest of the app, with nothing changing in how they look or behave.

Right now this file imports com.valsato.pk.utils.ViewUtils and theme.AppTypography. WarningTooltip wraps its text in a CompositionLocalProvider that sets LocalLayoutDirection to Rtl when ViewUtils.isUrduLanguage() is true and to Ltr otherwise. That text uses AppTypography.bookFont. LocationConfirmationBottomSheet uses AppTypography.bookFont for its message text and for its button label. The same migration is happening in other screens: ViewUtils is being replaced by ValsatoUtils there, and Typography.bookFont and bodyFont are being replaced by the app.theme.Typography accessors getBookFontFamily() and getPrimaryFontFamily(). If I leave this file on the old names, the ride screen is the odd one out and keeps depending on helpers that are on their way out.

I'll swap the import to com.valsato.pk.utils.ValsatoUtils and keep the same isUrduLanguage() check, so the Rtl/Ltr decision stays exactly as it is. I'll replace theme.AppTypography with app.theme.Typography and use getBookFontFamily() in all three text spots. That keeps the book font, and I won't switch to the primary font. The comment above the layout-direction provider names the helper, so it needs to change too or it will point readers at a class this file no longer uses. The BodyMediumTypography import can stay as it is.

Before this builds, I need to confirm that ValsatoUtils really has isUrduLanguage() and that app.theme.Typography has getBookFontFamily(). Most other call sites use isEnglishLanguage(), but SaveAddressTextField already calls ValsatoUtils.isUrduLanguage(). Any test should pin down the tooltip direction in both cases: Rtl when the language is Urdu and Ltr otherwise. It should also check that the tooltip and the bottom sheet text still render in the book font family.